UpdateableActivity declares its injection contract through the unclear types zc.b, zc.c_2 and zc.d_2, so nobody can tell from its imports what it injects or implements. It should name the dagger-android types directly so it reads clearly and agrees with the injectors built for it.

Today UpdateableActivity implements zc.d_2, has an @Inject lateinit field of type zc.c_2, and overrides androidInjector() to return that field as zc.b. From the roles they play, d_2 is the HasAndroidInjector contract, c_2 is the DispatchingAndroidInjector that Dagger fills in, and b is AndroidInjector. Other module classes use zc.b the same way, as the base of the subcomponent interfaces. So I will import the dagger.android names and use them in the three places. A typealias or import alias would leave the unclear names in place, so I won't do that. The body of androidInjector() and the comment about reading the lateinit field before inject() stay as they are.

The generated UpdateableActivity_MembersInjector casts to zc.c_2 and takes a dn.a_2 provider. Its injectInjector signature must move to DispatchingAndroidInjector in the same step, or the field assignment will no longer type-check. The same goes for subclass injectors such as SelectMessageActivity_MembersInjector, which pass the provider through. The new declarations give no type arguments, and that probably still needs a look. A test should check that after injection androidInjector() returns exactly the injected instance, and that a subclass such as SelectMessageActivity still gets both of its fields.